When the SQLJ translator compiles the Java it generates, the resulting class files still carry the generated Java file's line numbers and source name. The linemap and jdblinemap options are accepted but do nothing. Stack traces and debuggers therefore point at lines in Demo.java that the user never wrote, not at the .sqlj file. After compilation, linemap should make classes name the SQLJ file and report its lines. jdblinemap should keep the Java file name with SQLJ line numbers, and leave the SQLJ text in place of the Java file so a debugger such as jdb shows the real source.

Today the command line translates .sqlj files into .java files and, through compile, reports javac errors at their SQLJ line. It does that by reading the lineinfo comments the translator leaves in the Java text, with the help of SourceMapper and the sourceOf table from Java file to SQLJ file. None of that mapping reaches the class files. Once compiled, the LineNumberTable and SourceFile attributes describe the Java file, so a runtime exception in user code reports something like Demo.java:8 when the user wrote line 4 of Demo.sqlj.

The fix I want runs after compile succeeds. Sqlj's driver reads jdblinemap and linemap and calls a new instrument method on the command line with the list of Java files, sourceOf, and a flag for the jdb variant. For each Java file I look up its SQLJ source through the existing sourceFile helper and build a SourceMapper. If there is no source, or the mapper has a negative size and so found nothing to map, I skip the file. The classes live under the d option's directory, or beside the Java file if d is unset or empty. I walk that tree for every .class file.

I could try to work out exact class file names from the Java file, but inner, anonymous and extra top-level classes make that brittle. Instead I check every class found. A class belongs to this Java file if the SourceFile attribute equals the Java file's name and, for a class in a package, the Java file's absolute parent directory ends with the package path. That second test keeps two Demo.java files in different packages apart. Reading the SourceFile attribute needs only a cheap pass with SKIP_CODE.

For the rewrite I use ASM rather than editing bytes by hand. A ClassVisitor replaces the source name: the SQLJ file's name for linemap, and the Java file's name kept for jdblinemap. A MethodVisitor maps each line number through mapper.tgtLineToSrc(line, 1) and startLine(). Generated lines with no user-code mapping make the mapper throw IllegalArgumentException. In that case I keep the original line instead of failing, because those lines are real code but have no SQLJ position. ClassWriter with flags 0 is enough, since I change no stack frames or instructions. For jdb, after the classes are done I copy the SQLJ file over the Java file, so that the name the class records now holds the SQLJ text. The copy happens only after all classes for that file are rewritten.

I/O failures are logged as JSError entries and make instrument return false, which makes Sqlj return 1. The log is printed once at the end. The new code needs ASM on the classpath, and it uses readAllBytes, which needs Java 9 or later, so the build setup should be checked for both. Rewriting a class that was already instrumented would fail the name check for linemap, and for jdb it would remap lines a second time. That case probably deserves a look if compile can be skipped on a rerun.

The tests share a helper that writes a Demo.sqlj and its generated Demo.java, where line 4 of the SQLJ file sits on line 8 of the Java file. A linemap test should compile and instrument, load Demo through a URLClassLoader, invoke a method that throws, and assert that the stack frame says Demo.sqlj line 4. A jdblinemap test should see Demo.java at line 4 and find the SQLJ text in Demo.java.